The splash-ad controller reads the cached splashScreens.json from the cache location. That file is probably written to, and expected under, the app's data path. So the offline-launch analytics and the online startup path may find nothing to read. Both paths should read the file from wherever it actually lives.

SplashImageController reads "weiqian"/"splashScreens.json" in two places, and both go through Utils.getDataFromCache. The first is the offline-launch branch, which only records analytics about cached resources. The second is the online branch, which runs after resetWidthAndHeight(context). If the stored file lives under the data path, as I believe, both reads return nothing. StringUtil.isNull then short-circuits and the splash logic silently does nothing. The fix is to switch both calls to Utils.getDataFromDataPath with the same folder and file name. I keep the call shape and the null checks as they are, so an empty or missing file is still handled the same way.

I should confirm that the code writing splashScreens.json uses the matching data-path location. GetConfigJsonTask currently returns null and says it does not cache the file, so I'll look for any other writer. A test should seed the file under the data path and check that the online branch fires its "act_event" analytics. It should also check that the offline branch parses the same content.